`DeviceController.getNetworkInfoJson()` asks the system for the connectivity service with the hard-coded string "connectivity", and a comment explains what the string means. The lookup should use the platform's named constant so it reads clearly and doesn't depend on a copied literal.

Right now `getNetworkInfoJson()` gets the SDK context from `JDSmartSDK.getInstance().getContext()`. It calls `getSystemService("connectivity")`, casts the result to `ConnectivityManager`, and reads `getActiveNetworkInfo()`. The comment above that call only exists to say the literal equals `Context.CONNECTIVITY_SERVICE`. A raw string like this gets no help from the IDE or lint, and it can drift from the real value unnoticed. The fix is to import `android.content.Context`, pass `Context.CONNECTIVITY_SERVICE`, and drop the comment, since the constant now explains itself.

I'm not switching to the typed `getSystemService(Class)` overload. That would mean checking the project's minimum API level, and a drop-in constant is enough here. Behaviour should not change. The constant has the same value, so the manager lookup is the same, and the null-`networkInfo` branch still returns an empty JSON object. Nothing outside this file needs to change. A test can still stub the service lookup and check both the populated JSON and the empty-object case when there is no active network.